The order-list tests keep their own private copy of the "pull the list up or down and wait until it settles" helper, and the browse-list tests keep another. The two copies have already drifted apart: one reports whether the list accepted the pull, the other asserts it internally. That makes the order tests check something subtly different from the browse tests, and any fix to one copy has to be remembered in the other. I want the order-tab tests to use the same pull behaviour as the browse tests, with the same outcome still being checked.

Right now OrderJobsTest has a private static pull(SmartRefreshLayout, boolean). It asserts that autoLoadMore or autoRefresh returns true. It then idles the main looper in 100 ms steps until the layout's state is RefreshState.None or ten seconds of wall time pass, and finally asserts the state is None. BrowseJobsTest has its own pull with the same purpose, but it returns false when the list refuses the pull instead of asserting. Keeping both means two notions of "settled" that can diverge, so I would rather delete the local copy and share the browse one.

The shared helper is private, so I make it package-private in BrowseJobsTest. Both classes live in com.eltetor.cityservice, so a static import of BrowseJobsTest.pull in OrderJobsTest is enough. I do not move it into AppHarness. That would be tidier in principle, but it touches more than this needs, and only these two suites use the helper today. Because the shared pull reports refusal through its return value, each call site in the order-tab test becomes assertTrue(pull(list, up)). That applies to the online load-more and to the two offline pulls, one down and one up. Without that wrapping, a refused pull would go unnoticed and the toast assertion would fail for a misleading reason. Once the local helper is gone, the RefreshState and Duration imports here are probably unused, and I drop them. I would leave Looper and shadowOf alone unless other code in this file turns out not to need them either.

The test should still pin down the same things for every tab: AllOrderFragment, WaitPayOrderFragment, GoingFragment, DoneOrderFragment and EvaluateOrderFragment. The list accepts the pull and no crashes are recorded. Offline, both directions show "连接失败，请检查网络". I still need to check that the browse helper's waiting-for-rest logic really covers what the old local loop guaranteed.